In the sandbox purchasing service, getPurchaseHistory() is an empty method, so a caller who asks for purchase history never gets any callback. It should return the user's purchases the same way the owned-purchases query does. That lets apps that ask for history work against the sandbox.

UDPPurchasing implements IUDPPurchasingService, and its getPurchaseHistory() override has an empty body. Any app that relies on that call gets silence: no success and no failure callback. The class already has a getPurchases() path that queries the sandbox server. That server exposes a single purchases endpoint, UdpSandboxRestClient.getPurchase, and its result is a GetPurchaseResponse listing the user's purchases. There is no separate history endpoint to call. So the simplest honest behaviour is to have getPurchaseHistory() delegate to getPurchases(). Callers then get the same callbacks and error handling instead of a second, diverging copy.

Separately, GetAllProductsResponse now comes from the shared SDK rest package rather than the sandbox model package, so the import changes too. A test should check that calling getPurchaseHistory() produces the same purchase-list callback as getPurchases(), including the failure case. It should also confirm that an empty response still yields a callback.